Item presenters across the list UI each extend a different base class, and each uses its own types for the recycle pool and the bind context. The result is fragmented, hard to follow and hard to reuse. Every row presenter, including the inline text presenter, should share one common base and one consistent bind/recycle contract.

Right now InlineTextPresenter2 extends ItemPresenter, takes a ViewPool in recycle, and overrides a protected onBind(BindContext, Node). The body casts the node to TextNode, sets the title text through ViewUtils2.setText, and passes the bind context on to the injected LineSeparatorPresenter binder. Its siblings do the same job against AbstractPresenter, BaseHolder, BaseItemPresenter and BaseItemRenderer, and each has its own registry and context types. I am moving all of them onto ModelHolder, with recycle(HolderPool) and a public onBind(ItemState, Node). I am not adding adapters between the old hierarchies, because that would leave the parallel types in place.

In this file the behavior stays the same. recycle stays empty, and onBind keeps its cast and text call. The one thing to check is that binder.bind accepts an ItemState. Onbind becomes public, so every caller of the old protected method probably needs a look. A test should bind a TextNode, then assert that the title text is set and that the binder receives the same ItemState.